This presenter, which loads a user's service info for the buy screen, only talks to the MVP framework and RxJava through short, unclear names. It has a base class, error handler, app manager, lifecycle hook, model and view fields, schedulers, retry policy and callbacks, and none of them say what they are. That makes the code hard to read and review, and it breaks once those names stop resolving. It should use the libraries' real public types and members, the same way the sibling presenters are being moved. Its behaviour should not change at all.

Right now UserServicePresenter3 extends com.jess.arms.d.b_2. It holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c. It overrides a() as its teardown hook. It reaches the model through c_3 and the view through d_3. Its loadUserService does nothing when the id is empty. Otherwise it asks the model for the user service, subscribes on io.reactivex.e.a_2.b(), observes on io.reactivex.a.b.a_2.a() and retries with me.jessyan.rxerrorhandler.b.b_2(2, 0). It handles results with io.reactivex.b.f callbacks. A code of 0 goes to showUserService. Any other code shows the server message through d_3.a. A throwable shows "网络异常" if the view is still there. Every one of those names is unclear, and I have to work out each one from how it is used.

The fix is to name things by what they are in the framework and RxJava: BasePresenter, RxErrorHandler, AppManager, onDestroy, mModel, mRootView, Schedulers.io(), AndroidSchedulers.mainThread(), RetryWithDelay(2, 0), Consumer and showMessage. I could leave the odd names and add comments that map them, but that would still depend on names that may not resolve. It would also keep this presenter apart from GamePresenter3, SubmitPresenter and AccountPresenter2, which are getting the same treatment. Matching them keeps every presenter readable in one style.

Getting each mapping right is the delicate part. Here the message call is d_3.a, while SubmitPresenter calls d_3.a_. Both probably mean the view's showMessage, and I'll treat them that way. The lifecycle override has to become onDestroy and call super.onDestroy(). If I get that wrong, either the base teardown is skipped or the override no longer overrides anything. The scheduler pair has to stay io for the work and main thread for delivery. The retry count and delay, 2 and 0, must stay exactly as they are. The empty-id guard and the null check on mRootView in the error path stay as they are. I'm not adding a null check to the success path, because that would be a change in behaviour.

Other pieces need the same mapping. The constructor signature changes to RxErrorHandler and AppManager, so whatever builds this presenter, probably a Dagger module or a direct new call, still needs a look to make sure it passes matching types. The other presenters in the project that still extend b_2 should be checked the same way.

Tests should pin these behaviours down. An empty or null id makes no model call. A result with code 0 calls showUserService with the data. A non-zero code calls showMessage with the server's msg. A thrown error calls showMessage("网络异常") while the view is attached, and does nothing once the view is null. onDestroy runs the base teardown and clears errorHandler, appManager and imageLoader.